ContorPassActivity hardcodes the full address of the bind-car-device endpoint as a string literal. Other screens hardcode their own endpoints too, sometimes on different hosts. Switching servers means hunting through activities. The bind request should instead use the app's single shared place for server addresses.

Right now ContorPassActivity keeps a private String url with the bindCarDevice.shtml address written out in full, and registModel posts to it. BindMsgActivity does the same for the profile-edit endpoint. The two literals point at different hosts, so the server base lives in many places and drifts. The project already has a config class, Contants, that other code reads endpoints from, for example CHECKPHONEURL and URL. So I point the field at Contants.BINDDEVICEURL rather than keeping a per-activity literal or building the string from a base plus path here.

I keep the field itself, so whatever reads url stays the same. I still need to check that BINDDEVICEURL in Contants holds the same path as the literal did and sits on the intended host. I'll do the same in BindMsgActivity with ADDUSERINFOURL. A test should check that the bind request still goes to the bindCarDevice endpoint with unchanged parameters.